The ad-free check is spread across helper classes with unclear names like PopupPolicy, PopupHelper and AdHelper, and the banner code calls opaque one-letter methods. We want one clearly named ad policy that every caller consults, including the in-game overlay handler, so the gating reads plainly and stays consistent.

Today OverlayMessageHandler decides whether to show the in-game popup. It shows it only when appGlobal.lastTime is 0 or at least 360000 ms have passed, when PopupPolicy.isDisabled() is false, and when appGlobal.helper exists and its show() returns true. FinishOverlay creates that helper under the same PopupPolicy check, and the ranking screen asks AdHelper.isPremium() instead. So one ad-free decision goes by two names. I am folding it into AdManager.isAdFree(), which the purchase screen also reads, and the handler has to follow so it agrees with the place that creates the helper.

In this file the fix is only an import and one condition. The interval logic and the replay behaviour noted in the comment stay untouched. Elsewhere the helper becomes an InterstitialManager, so I should check that appGlobal.helper's declared type still offers show(). A test should pin that when the app is ad-free the popup never shows and the message falls through even after the interval has passed.